The trash and invite-friends entries on the profile screen, and other routed screens across the app, call navigate() on the route builder. RouteService's builder is expected to expose navigation(), so these calls need to line up with it. Some screens also pass new-task and clear-task intent flags through the animation setters instead of as real flags.

In BaseProfileFragment, openTrash builds "/list/trash/activity" and the ll_recommend click handler builds "/share/invite/activity". Both finish with navigate(). The call sites I'm touching in other files do the same, including the account-setting flows. I will rename the terminal call to navigation() everywhere. I am not adding a navigate() alias to the route service, because that would leave two names for one action. The surrounding tracker and TraceReporter calls stay as they are.

RNRouteHandler has a second bug. It passes Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to withEnterAnim or withExitAnim. Those values are flags, not animation resources, so the back stack is probably never cleared for the main and login routes as the comment there intends. Those calls become addFlags. Other call sites probably still use navigate() and need a search. A test should check that each route resolves and that main and login start with both task flags set.